The keypad puzzle in this stage accepts a code too soon. It matches on raw text, so a press of 11 or 12 can complete a code whose number starts with 1. A code should count only when its exact keypad numbers appear in order. It should also count only once.

Each key press adds its number and a trailing comma to `input`. Then every entry in CODES is checked with `input.contains(CODES[c])`. A code such as "1,3,5,7,8,12" has no separator at either end, so plain substring matching lets it hit inside longer numbers. Pressing 11 then 3,5,7,8,12 contains "1,3,..." and solves the code. The check also ignores `completedCodes`, so a code that is already solved matches again on every later press. That probably retracts the skeleton again each time.

I bound each side with commas rather than parse `input` into integers. I add a leading comma to the input and wrap the code in commas, so only whole numbers can match. The trailing comma already added after every press makes this work for the latest entry too. I also skip codes that are already completed. Earlier presses must still not block a match, and I update the doc comment to say so. A test should check three things. An 11 or 10 prefix must not trigger a code. A true sequence after junk input must still complete. A solved code must not fire again.